The attribute setter generator writes the same post-change sequence out by hand in five places: undo logging, container sync, change log, modification documentation, event firing and marker attributes. The copies differ only in the value expression passed and in whether the event is the localized variant. Each change to this sequence has to be repeated five times, and the copies can silently drift apart, as the spacing of one condition already has. I want one shared description of this sequence that every setter path uses, with generated code that behaves the same as today.

Right now every setter generator in this class ends the changed-value branch by emitting the same block. It writes an `if (needUndo())` around `logPropertySet(<attr>_setMethod, __saved, <value>)`. When `_jmi.isGenerateContainerSupport()` is on, it adds a `needContainerSync()` guard around `syncAttributeChange`. Then come a `mdfNeedChangeLog()` guard around `mdfChangeLogAttributeChange`, the output of `generateModificationDocumentation(this.thisCls)`, a `needEvent()` guard around the fire call, and finally `generateSetMarkerAttributes(attr)`. I count five copies: the localized setter, the plain setter, two paths that pass `convertObjectToExpression(attr, "newValue")` as the value, and one more plain `newValue` path.

The copies vary in only two ways. The first is the value expression: either the literal `newValue` or the converted expression. The second is the event call. The localized setter emits `fireLocalizedPropertySet(info, __saved, newValue, null)`, and the others emit `firePropertySet(info, __saved, value)`. Everything else is identical apart from cosmetics. The localized copy writes the sync condition as `"needContainerSync()"`, while the others pad it with spaces, and it uses a local `info` where the others call `JMIUtil.getAttributeInfoConstant(attr)` inline. Because this is hand duplication, any new step or fix has to be applied five times.

I'll add one private helper that takes the attribute, the value expression as a string, and a boolean that says whether the value is localized. It computes the attribute-info constant once and emits the sequence in the existing order. The boolean only picks between the two event forms. I could have passed the event method name plus a trailing-argument string instead. But only two variants exist, and a flag keeps the call sites readable. I leave the calls that differ per site outside the helper: `generatePropagateChangeMarkerChangeToParent`, the surrounding `sif("!equalsSafely(...)")`/`eif()`, the modifier wrappers, and the ref/unref and `notifyLinkedValueChanged` calls that come before. Only the shared tail moves.

Some details need checking. The localized site's `info` variable is defined earlier in its method. It is probably the same `JMIUtil.getAttributeInfoConstant(attr)` value, and I need to confirm that before switching it to the helper's own computation. Otherwise the generated constant name could change. The sync condition in the localized output will now get the padded form. That should only change whitespace inside the generated `if`, assuming `sif` just wraps its argument in a condition. I should check that `sif` doesn't compare or trim the string. The converted-value callers build `convertObjectToExpression(attr, "newValue")` once and pass it in. The old code called it three or four times per site, so it should be a pure string builder with no side effects. That also needs a quick look. The order of the emitted statements stays the same at every site, so undo, sync, change log and event order do not change.

Nothing outside this class should need to change. The helper is private and the public generator entry points keep their signatures. The individual emitters it calls, such as `generateModificationDocumentation` and `generateSetMarkerAttributes`, are unchanged.

For testing, the best check is to generate code for a metamodel that exercises every setter path: a localized attribute, a plain attribute, attributes that go through the converted-value path, and both settings of container support. Then compare the output with what the current generator produces. The only allowed difference is the whitespace in the localized setter's `needContainerSync` condition. A test should also check specifically that the localized setter still fires `fireLocalizedPropertySet` with the trailing `null`, and that the converted paths pass the converted expression to all four calls, not the raw `newValue`.